Click handling for the past orders list is wired awkwardly. The fragment calls a shared helper for row clicks and separate setter methods for the reorder and review buttons. Wiring should live on the adapter itself and read as plain property assignment, so all list click handling is configured in one consistent place.

In PastOrdersFragment, the RecyclerView setup calls a generic setItemClickListener(pastOrderAdapter, onOrderClickListener), which looks like an extension or helper on the RecyclerView that takes the adapter as an argument. It then calls setOnReorderClickListener and setOnReviewOrderClickListener on pastOrderAdapter. That is two styles of wiring for one adapter. I am moving row-click registration onto the adapter as pastOrderAdapter.setItemClickListener(onOrderClickListener). The reorder and review callbacks become Kotlin properties that I assign directly: onReorderClickListener and onReviewOrderClickListener. This is more idiomatic than Java-style setter methods.

The adapter class has to change to match. It needs a setItemClickListener method, probably from a shared base adapter, and public var properties for the two button listeners. The old setters and the RecyclerView-level helper may have other callers, and I still need to check for them. A test should confirm that tapping a row, the reorder button, and the review button each fires the right callback.